The customer list in the user filter screen has a per-row join-group button, but no test checks it. When a dealer taps 加群 on a customer such as 张姐, the row should change to 已加 so the dealer can see that the customer is now in their camp's group. This should be covered so it does not regress.

The UserFilterTest suite already opens the customer list through openCustomers, reads rows with rows, and taps buttons inside a row with tapRow. Other suites are starting to import rows, tapRow and pause as shared helpers. None of the existing tests press the btn_join_group action. I want a test that starts from the state where 张姐 appears together with a 加群 label. It taps that row's join button and waits until the list shows 已加 and no longer shows 加群. That pins down that the request goes through and the row's label flips, and not only that the click is accepted.

I am checking against the rendered rows and not against request bodies. That keeps it consistent with the neighbouring tests, and it is the change the dealer actually sees. The stub server probably needs to serve 张姐 as not yet joined and to accept the join, which I still need to check. I also take a screenshot of the joined state, then call waitForRequests so no call is still pending when the test ends.